Many Robolectric tests open the app the same way: start MainActivity, press btnStart, and wait for the scan to reach the summary. Each test copies these three steps. A single shared way to reach the scanned state is wanted, so every test enters it the same way and future changes only happen in one place.

In LanguageNavigationTest, the test gets the activity from AppHarness.start().get(), clicks R.id.btnStart, and calls AppHarness.waitIdle before it goes on to btnSredi and the duplicates card. ReportTest, DuplicatesTest.reachConfirm, BasketTest, PhoneTrashTest, PlacesTest and SortingTest open with the same three lines. If the scan entry ever changes, for example with a different button or extra waiting, every copy would need the same edit.

I am adding one helper, startScanned(), to AppHarness next to start(). It runs those three steps and returns the activity. AppHarness will need to import the app's R class, and the helper throws InterruptedException because waitIdle can. I am keeping start() because it returns the controller that other callers may still use. Each test will replace its three lines with the single call and should keep the same behaviour, so the existing assertions remain the check.